The email and notification options dialog no longer builds against the notification settings row interface. The row type has been reworked, and the accessors the dialog calls for the home-alert email flag and frequency, the push notification flag and frequency, and the agent in-app push flag are gone from it. Other callers of the same row type are moving over at the same time. The dialog needs to read and write the same settings through the accessors the row offers now, so that it compiles again and its switches, radio groups, analytics and server updates keep working.

Today the dialog reads an INotificationSettingsRow from getSettingsRecord and uses descriptive accessors: getHomeAlertEmailFrequency and getHomeAlertEmailEnabled for the home-alert email row, getNotificationFrequency and getNotificationEnabled for push notifications, and getPcxInAppPushEnabled for the agent in-app push switch. Those names drive everything here. They set the initial switch states and the radio group visibility, the baselines previousEmailFrequency, previousEmailAlertEnabled and previousNotificationEnabled, the acknowledgement dialog shown before in-app push is turned off, the FirebaseManager user property, the mark-viewed and job-cancel path when notifications go off, and the change checks that decide whether updateUserPreferencesOnServer runs at all.

The row interface has been reshaped and no longer has those accessors. It now offers isActive, isPushEnabled, isEmailEnabled, getSearchName and getEmailAddress, with matching setters. One other caller, a hidden settings dialog, already reads isActive where it used to read isNotificationEnabled. So the dialog simply stops compiling, and every call site needs to move to the new names.

I keep the control flow exactly as it is and only swap the accessors. The surrounding logic carries behaviour that the comments spell out and that I don't want to disturb. The toggle handler reads the stored frequency rather than the radio selection. The early return in the in-app push update stops duplicate requests. The in-memory record is changed before the server call but saved to the database only on success. Rewriting the dialog around new semantics, or adding an adapter layer over the row, would widen the change for no gain. A one-for-one rename keeps the diff reviewable. I touch every getter and setter call in the file: the toggle handler, the email row setup, the notification row setup, the in-app push row, the save path, the in-app push update, both tracking methods, getNotificationFrequency, and both update-frequency methods.

The part that needs care is which new accessor stands for which old field, because the names no longer describe what they hold. I still need to check the row implementation and its storage mapping to confirm that each flag and each frequency string lands on the column it used before. Most importantly, wherever a frequency is written with a setter and later read back with a getter, both have to address the same field. Otherwise the comparison in the update methods always sees a change, and the baselines get restored from the wrong value. The existing mismatch between toString in the comparison and getServerMappingName on the write also still needs a look, since it can make that check fire on every call.

Edge cases carry over unchanged. HomeAlertEmailFrequency.getEnumFromString and NotificationFrequency.getEnumFromString now get whatever string the new getter returns, so an unexpected or null value needs the same handling it had before. The Boolean switch states are still unboxed in conditions, so a null from the new boolean accessors would fail the same way as before. Beyond this file, the other callers of the row type are moving to the new interface too, and the notification manager that serialises the row for the server probably needs checking, so that the fields it sends still carry the right names.

A test should open the dialog with a known record and assert the initial switch and radio states. It should toggle the email switch and change each frequency, then verify that updateUserPreferencesOnServer is called only when a value really differs. It should confirm that a value written and then read back through getSettingsRecord round-trips for both frequencies and all three flags. And it should check that turning notifications off still marks notifications viewed and cancels the fetch job.